On the transaction record detail screen, the title and value labels in each added row show the wrong color. They should use the intended gray shades, color_666666 for titles and public_color_gray3 for values, so the detail rows look like the rest of the app's design.

In TransRecordDetailActivity, each detail row is inflated from R.layout.activity_item. Then tvTitle and tvContent get their text size, text and color set. The problem is that setTextColor receives R.color.color_666666 and R.color.public_color_gray3 directly. Those are resource IDs, not ARGB color values. setTextColor reads the integer as a packed color, so the labels come out in some arbitrary, probably near-invisible or odd hue instead of the gray that was defined.

The fix is to resolve each ID into a real color through resources.getColor before passing it in. ContextCompat.getColor would avoid the deprecation warning. But plain resources.getColor keeps things simple and matches the activity's existing Resources access. Both labels need the fix; the text size and the addView into llContent stay as they are. A check on the rendered tvTitle and tvContent should confirm their currentTextColor equals the resolved resource colors.